On the inquiry detail screen, when an inquiry is both payable and has a re-inquiry, the pay button shows the re-inquiry title. Tapping it, however, behaves as payment. The label should read as the pay action in that case, so the button says what it actually does.

Right now, after the differ gets the new list, I call handleFabPayVisibility, handlepay, and then handleReorder. handleReorder sets binding.btnPay's text to viewModel.getReInquiryTitle() whenever viewModel.hasReInquiry() is true. Because it runs last, it overwrites whatever label handlepay set, and the existing comment describes exactly that. The comment does not mention the click handler, though tapping behaves as pay in the both-apply case, so the label and the action disagree.

I could reorder the calls so handlepay runs last, but that depends on fragile ordering and on handlepay always setting text. It's cleaner to guard handleReorder with !viewModel.payable(), so it only relabels when paying isn't an option. I'll rewrite the comment to match. A test should cover three cases: payable plus re-inquiry keeps the pay label, re-inquiry alone shows the re-inquiry title, and payable alone is unchanged. I still need to confirm the click handler really checks payable first.